ConnectionDetector.isConnectingToInternet looks up the connectivity service by passing the raw string "connectivity". It needs a lint suppression plus a comment to explain why. Please make the lookup use the framework's named service constant so the warning goes away without suppressing it and the code explains itself.

Right now isConnectingToInternet calls getSystemService with the literal "connectivity" and casts the result to ConnectivityManager. Lint flags that literal as a wrong constant, so the method carries @SuppressLint("WrongConstant") and a comment saying the string equals Context.CONNECTIVITY_SERVICE. The value is correct, but the suppression covers the whole method and could hide a real wrong-constant mistake added there later. Passing Context.CONNECTIVITY_SERVICE directly fixes the cause, so both the annotation and the comment can go.

With the annotation gone, the android.annotation.SuppressLint import is probably unused and should be removed. Context is already imported. The behaviour stays the same because the constant has the same value. The null check that returns "not", the try block and the "not" contract all stay as they are. A test should confirm that a null service still gives "not", and that the lint run no longer reports WrongConstant in this class.